Running /is go only enables flight when the island's FLY permission allows it, but that happens a fixed one second after the command runs, not after the teleport delay. With a longer delay, or a cancelled teleport, flight is toggled while the player is still wherever they started. Flight should be enabled only once the player has actually arrived on the target island.

Right now CmdIslandGo calls MixinTeleport.teleportPlayer with a wait of Conf.get().islandTeleportTimeSeconds. It then schedules a task for a fixed 20 ticks later that checks FLY on the target island and calls FlightEngine.handleFlyInteraction. Whenever the teleport wait is longer than one second, that task runs before the player has moved. If the teleport is cancelled, for example by moving during the wait (probably, depending on how MixinTeleport handles it), the task still enables flight based on an island the player never reached.

To fix the timing, I'll make the delay (islandTeleportTimeSeconds + 1) * 20 ticks, so the task runs a second after the wait ends. Timing alone can't tell whether the teleport went through, so the task should also require that island equals APlayer.get(me).getIslandAtLocation() before the existing FLY check. Comparing locations works whatever the cancellation mechanism is, so I don't need a callback from the teleport code. I still need to confirm that Island.equals is meaningful. Tests should cover: a zero-second wait still runs after 20 ticks; a cancelled teleport does not enable flight; a completed teleport onto an island with FLY does enable it.